The reporting entry points on AdReporter2 have names that don't match the report each one sends. For example, the per-node status report goes through a "detailed event" call and the load-start report through a "summary" call. Callers should use names that say what is reported, so the reporting flows can be read and maintained.

AdLoadReporter sends two reports. After resolving the status code from the chain node and storing it as the record's rank, it calls AdReporter2.reportDetailedEvent. After setting the base time from SystemClock.uptimeMillis and calling markStarted, it calls AdReporter2.reportSummary. The behaviour is fine. The problem is that these method names, like others on AdReporter2, say little about what each report is, and some are misleading. AdTaskFactory calls reportAdFailure on a cache-replacement path, and AdWaterfall calls reportAdRequest with a 500 code.

I'm renaming the reporter's methods to describe what they report. In this file the status-code report becomes reportAppDetail and the start report becomes reportAppInfo. The arguments and their order stay as they are. It's a pure rename, so every caller has to move at once. That includes AdChainNode, AbstractChainAdLoader, HighEcpmLoader, AdDataStore, EventReporter4, AdWaterfall, AdTaskFactory and FallbackAdShower, plus other callers I still need to check.

One name gets reused: reportAdRequest now means the AdTaskFactory report, and the old 500-code call becomes reportAdError. I need to make sure no caller still compiles against the old meaning with a different argument list by accident. A test should confirm that each renamed call still produces the same payload it did before.